When the user quits the login fallback screen during a pending native connect, for example by tapping its close icon, the transaction never finishes and the caller gets no error. The caller should receive the "closed chrome tab initialized" error so the integration can react instead of hanging.

In TransactionViewModel, forcedStatusSource and cancelStatusSource are private lazy LiveData wrappers over forcedStatusData and cancelStatusData. TransactionProcessActivity observes transactionStatusSource, pollStatusSource and others, but it cannot reach these two. So whatever result gets posted to forcedStatusData, probably including the forced outcome when the fallback is closed, reaches no observer. The flow then stalls. I am inferring the path from the close icon to forcedStatusData and still need to confirm it.

The smallest fix is to make both sources public. The activity can then observe forcedStatusSource with the same transactionStatusObserver, since it carries the same Resource of PollStatusResponse<PriroviaTransaction>. That reuses the existing completion and error mapping and avoids a second handler. I am also making cancelStatusSource public for symmetry. Whether it should get an observer too still needs a look. One test should drive NATIVE_CONNECT_PENDING, wait for the fallback fragment in txn_process_container, tap the close icon, and assert the result is ErrorMap.CLOSED_CHROME_TAB_INITIALIZED.